On the watch screen, chat the viewer types into the input bar is sent without passing through the watch side's sensitive-word filter. Outgoing chat from this input should be filtered the same way the watch side filters chat, so blocked words are not sent.

Today InputBottomHolder.initComp finds the ChatEditText by its resource id and wires up the send button and chat layout. It never gives the edit text a sensitive-word filter, so whatever the viewer types goes out unchecked. ChatEditText already accepts a filter through setOnSensitiveWordFilter. PlayerLive.getIns() is probably the watch side's holder of the room's filter, so I pass it in right after finding the view. A second filtering step at send time would duplicate logic the view already supports. I still need to confirm that PlayerLive actually implements the filter interface. I should also check what happens if the singleton is not set up yet when the holder initializes.

A test should join a watch room and type a word the room marks as sensitive into gs_edt_chat. It should then press gs_tv_send and assert that the message that goes out is filtered. It should also check that ordinary text is sent unchanged.